The client's financial screen, which lists pending payments with their totals and overdue sums, carries a large block of connection and app-indexing code. Each time the screen is created it builds and registers an API client. Each start and stop reports a view event against placeholder addresses. The stop path can also throw when a listener is stored. None of this helps the user see what a client owes, and it ties the screen to many internal types. The screen should only show the payments, computing interest and fines as before, with no indexing or connection work.

Right now onCreate calls montaFinanceiro and then builds an ApiClient by hand. It puts the single ApiKey from Services.apiKey into an ArrayMap and creates a ClientSettings. It then loops over the keys, and for each one it builds a ConnectionSession through the key's ClientRepository, using a ConnectionCallbacks object as both callback and failure listener. It picks a sign-in mode and creates the ApiClient with autoManageId -1. It adds that client to ActiveClients.instances under the registry's monitor and stores it in the public field client. onStart takes the client's lock, works out the sign-in mode, accepts only modes 1, 2 and 3, and starts connecting. It then reports an AppIndexAction with 1 through Services.indexer. onStop reports the same action with 2 and then tears down under the lock. The teardown releases the result store, disconnects, and throws a NullPointerException or ClassCastException if any listener is stored. It also clears the pending results and stops reconnecting. Nothing in that teardown removes the client from ActiveClients.instances, so the registry probably gains an entry every time the screen is created.

The screen's actual job is montaFinanceiro, which reads the local database and fills the totals and the list. The indexing report uses placeholder URIs, so it indexes nothing meaningful. The code around it brings in risk without adding anything: a possible exception in onStop, a registry that only grows, and a dependency on Segment, Repositories, Services, ApiClient, ConnectionHandler, BasePendingResult, the icing class e, and more.

I could move the setup into a helper, or switch to a standard client builder tied to the lifecycle. Either way I would still be keeping a report that nobody uses. Removing it is the smallest change that leaves the screen correct. I will delete the setup in onCreate and the client field. onStart and onStop stay final and just call super, so the lifecycle signatures do not change. The imports used only by this code go away with it.

The client field is public, so I still need to check that no other class reads it. I also need to check whether anything else depends on this screen adding itself to ActiveClients.instances, for example a dump or shutdown path. Other screens appear to be getting the same cleanup in the same pass: the map activity moves to a plain Activity with GoogleMap. The two should end up consistent.

There is a second, smaller change. In montaFinanceiro the per-payment interest and fine arrays are filled through ParcelHelper. Those calls now go to getInterestForPayment for vlrJuros and getPaymentInterest for vlrMulta. The arguments stay the same: db, iEmp, the cursor's pgtId and false. The second name does not clearly say it computes the fine. Before I rely on it, I need to confirm that getPaymentInterest really returns the multa value and not a second interest figure. If it does not, every overdue total on this screen would be wrong without any visible error.

A test should pin down three things. First, for a client with overdue payments, vlrJuros and vlrMulta at each cursor position match the helper's results, and the totals match what the screen showed before. Second, starting and stopping the activity, including repeated cycles, does no connection work and throws nothing. Third, opening the screen with abaFinanceiro and parTelaVenda set either way still reaches montaFinanceiro and renders the list.